The SMS verification callback in the forgot-password screen compares the SDK's result and event codes against bare numbers (-1, 2, 8). Nobody reading it can tell which outcome each branch handles. The checks should say what they mean while behaving exactly as before.

Right now `afterEvent` in `smsEventHandler` checks `result == -1`, then `event == 2` to send message 291 and `event == 8` to send 293 to `mHandler`. Any other result takes the else branch. These are the SMS SDK's "complete", "get verification code" and "get voice verification code" codes. The literals hide that, and they would silently drift if someone mistyped one.

I'll compare against the SDK's own named constants: `SMSSDK.RESULT_COMPLETE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_VOICE_VERIFICATION_CODE`. I won't define local constants, because the SDK already owns these values. It is worth confirming that those constants equal -1, 2 and 8, so the branching and the 291/293 messages stay identical. The register screen has the same callback and gets the same treatment. Its `event == 1` branch stays a literal for now. A test should check that a completed code request still posts 291, a completed voice request posts 293, and a non-complete result still reaches the else branch.